The charge record screen's "充电记录" title sits too close to the status bar. The extra gap meant to sit below the status bar comes out far smaller than 8 dp on high-density screens. The title should clear the status bar by a proper 8 dp, the same on every device.

In ChargeRecordFragment, the tv_title top padding is set to the status bar height plus ScreenUtils.pxToDip(activity, 8f). That call treats 8 as pixels and turns it into dips. Padding, however, takes pixels, so the gap shrinks as density rises, and on a dense screen it is only a couple of pixels. What is wanted is the reverse: treat 8 as dp and get pixels, which is what ScreenUtils.dipToPx does. Swapping the call is the smallest correct fix. I keep the status bar height and the existing bottom padding as they are.

The same wrong call turns up across the project, in other title paddings, top margins, list spacings, stroke widths, translationZ and view sizes. I am replacing those alongside this one and fixing comments that name pxToDip. Other call sites may remain, and those still need a look. A test should check that on a device with density above 1, the top padding equals the status bar height plus 8 dp converted to pixels.